The classwork tests do not start the app the way a real launch does. They log in without the start-up work that normally runs first. They pick images that are byte-for-byte identical. They count vote options by what is currently drawn on screen, and they expect the vote screen to be closed at the moment the vote is stored. As a result the suite either misses real behaviour or fails for reasons unrelated to the features under test. I want these tests to reproduce the real start-up and user flow faithfully and to pass reliably, so that a failure points to an actual regression.

Today the `login` helper in `ClassworkTest` does three things. It writes the last selected class into the `user_last_selected_class` preferences, runs `UserLoginTask` for teacher1, and waits until `getSchoolAndClassJsonObject()` is non-null. The real app does work before login, in what I understand to be InitService, and the test never does it. Any state set up there is missing in the test. I'll call `EleduApplication.getInstance().init()` at the top of the helper, before the login task runs, so every test starts from the same state as a real launch. I'll also update the doc comment so it says the start-up work is part of what the helper reproduces. Whether `init()` is safe to call more than once in a test process still needs a look, because `login` is probably called from several tests.

The `file` helper writes an 8×8 PNG for every image, so "w1.png" and "w2.png" produce identical bytes. If picking, uploading or storing treats identical content as one item, which is likely somewhere in that path, a test that picks two images can end up with only one. The photo test waits for `before + 2` stored photos, so that would break it. Making the bitmap width depend on the name's length gives each image distinct content. That only works if the names differ in length, and "w1.png"/"w2.png" and "p1.png"/"p2.png" don't. So I'll rename the second file in each pair to "w22.png" and "p22.png". A random pixel is the other option, but it would make the fixtures nondeterministic, and the name-length trick keeps them reproducible. The single-image callers like "zoo.png" and "park.png" also change size, which is harmless.

The vote test checks the option list with `getChildCount()` on `R.id.list_view`. That counts only views that have been laid out, and under Robolectric layout may not happen, so the count measures rendering rather than data. I'll cast it to `ListView` and assert on `getAdapter().getCount()`. That pins the number of options the screen actually holds, which is what the test is about, and needs the `ListView` import. It assumes the adapter is set by the time the options are added, which it should be if the list shows them at all.

After tapping submit, the test waits until the vote is stored and then asserts `v.isFinishing()` straight away. Storing and closing are probably separate steps, likely the finish coming from a callback after the save. So the screen may not be closing yet when the store check passes, and the hard assertion races. Wrapping it in `waitUntil("screen closed", v::isFinishing)` keeps the guarantee that the screen closes and drops the assumption about ordering.

What the tests should pin down after this: login runs after the app's start-up work; two distinct picked images lead to two stored items; the vote form reports exactly one option in its adapter at that point; and a successful vote submission closes the screen eventually. The weibo, upload-image and other tests keep their current assertions. Only their fixtures, the vote option count check and the timing of the vote-screen check change.